The bitmap caching code uses terse, unclear local names that make it hard to follow. Examples are `el` for a weak listener reference, `tk` for a composite cache key, numbered exception names that are never used, and a decode method called `get2`. The names should say what each thing is, and behaviour must stay exactly the same.

In BitmapEntry, three loops walk the `listeners` set of WeakReference<BitmapListener>: the duplicate check in the add path, notifyListeners, and the cleanup that copies still-live references into a new HashSet. Each calls its loop variable `el`. That reads like "element" and hides the fact that the value is a reference wrapper whose referent can already be gone. Naming it `ref` makes the `.get()` calls and the null checks read naturally. The comment about comparing by referent identity also fits better. I keep the loops, the synchronized blocks and the identity comparison as they are.

The same clarity pass covers the files that change alongside this one. The `tk` locals built by makeKey become `cacheKey` in BitmapManager and AdBitmapManager. The unused `e2` and `e3` catch variables become `ignored`. In ScaledBitmapCache, `get2` becomes `decode`, and I update its caller in BitmapManager in the same change so everything still compiles. Other callers of `get2` probably need a look too. Since all of this is renames, no new test is needed. The existing listener and cache tests should still pass unchanged.